The class that reads ExoPlayer track groups is called TrackFilter2, which looks like a second version of TrackFilter rather than saying what it does. It reads groups, while TrackFilter filters by quality and captions. Rename it so the two roles are clear to readers of the session controller and the tracks package.

In onTracksChanged the controller builds a TrackFilter2 from the Tracks and the track selector's currentMappedTrackInfo. It calls getAllTracks to get the available and selected tracks, then passes them to TrackFilter with config.quality and config.captions. That result goes to mediaSession.onTracksChanged. The doc comment says the class keeps only audio, H.264 video and three subtitle formats. Its real job is turning player track groups into app track types. The "2" suffix suggests a replacement for TrackFilter, which is misleading. TrackGroupReader describes what it does and keeps it clearly apart from the quality and captions filter.

This is a pure rename. The constructor parameters and getAllTracks stay the same, and so does the order of reading then filtering. So behaviour should not change. Besides this import and the call site, I still need to search the project for other references to TrackFilter2, such as tests or other controllers, and rename them too. Existing tests of track extraction only need the new name. They should keep passing unchanged.